The pairing helper in the device proxy test is too permissive. It quietly skips the code-entry step when the first request does not report state 1. As a result, a regression in the show-code or send-code flow can go unnoticed. The helper should fail loudly whenever pairing does not follow the expected two-step sequence.

Right now `pair` calls `proxy.showAuthCode` and only goes on to `sendAuthCode` when the returned state is 1. In that branch it builds an `AuthCode` from `tv.shownCode()`, sets the IP to 127.0.0.1 by hand, and expects state 2. If the first state is anything else, it skips straight to checking `proxy.isConnectedToDevice()`. That conditional hides failures. A proxy that wrongly reports some other state, or pairs without ever asking for a code, still passes the helper. The helper is meant to drive the full handshake, so a missing step should be an error, not an accepted path.

I'll assert state 1 after `showAuthCode` and state 2 after `sendAuthCode`, with no branch. I'll also drop the manual `setIp`, probably because the proxy should take the address it saw in `showAuthCode`. Relying on that means the test now also checks that the IP carries over. The `isConnectedToDevice` check goes away, since state 2 is the terminal success signal. Callers of `pair` need a look to make sure none of them expected the old "already paired" shortcut.